Taps inside a tiling group on the discover feed need a single, consistent handler. Tapping the trailing "change another group" cell should load the group's next page in place, and tapping any other cell should open that document's content the same way other discover rows do. This keeps tiling-group behaviour in line with the rest of the feed.

The adapter's companion already gathers the row-level click handlers, for example the see-all handler and onMyCollectionItemClick, which opens the tapped doc and logs it as that row's click. Tiling groups need the same kind of handler. I'm adding one that takes the file adapter, the outer DiscoverMultipleItemAdapter, the tiling item, a page counter as Ref.IntRef, the group's list, a ref to the tiling adapter, and the tapped position. It branches on fileAdapter.data[position].type. When the type is "change_another_group", it launches a coroutine on CoroutineUtils.getScope(adapter.mContext) and runs TilingListLoader's load with those refs, so the page number and the adapter reference survive between taps. Any other cell goes through openReadFile with that item's metadata. That matches the rank pager, which now opens items through openReadFile rather than building a content-info intent.

The list and tilingAdapter parameters have looser types, so they are cast unchecked when passed to the loader. That compiles, but it could fail at runtime if a caller passes something else, so I'll check that the call sites pass matching types. I also need to confirm that openReadFile accepts metadata that may be null. A test should check both branches: the placeholder moves pageNo forward, and an ordinary cell opens the correct doc.